The image picker screen no longer builds against the shared picker classes. Their public fields were renamed: the result listener is now `imagePickerListener` and the camera output location is now `imagePath`. This fragment still assigns the old `callback` and `outputPath` fields. It should compile again and keep working as before. Gallery and camera picks, including results that arrive after the fragment was recreated, must still reach the same selection handling. Nothing the user sees should change.

Right now ImagePickerFragment creates a CheckedActivityTask for the gallery and a CameraImagePicker for the camera in two places. The first is when the user chooses a source. The second is in onActivityResult, when the picker field is null, which probably means the fragment was rebuilt while the external activity was open. In both places it sets the listener through `callback`, and in the camera recovery path it restores the saved path through `outputPath`. The shared picker classes now expose `imagePickerListener` and `imagePath` instead. MyArtFragment is moving to `imagePickerListener` too, so that is clearly the name the whole project is standardizing on.

I'll keep this a plain rename at each site. I won't add a constructor or helper that bundles the listener and path. That would touch behaviour in a file where the only problem is stale field names. The `generateThumbnails` and `generateMetadata` flags and the `pickImage()` and `submit(data)` calls stay as they are. The easy site to miss is the recovery branch in onActivityResult. If the path isn't restored there, a camera capture after recreation could not find its output file. So `imagePath` has to be set there before `submit`, in the same order as now. The gallery recovery branch only needs its listener renamed. I still need to check whether the camera path is taken from the picker when launching and saved for later; if so, that read also needs the new name.

For tests, a successful compile catches the renames. Behaviour should be checked by hand or with an instrumentation test. Pick from the gallery and take a photo, then repeat with "don't keep activities" enabled. In every case the result should reach handleSelectedImage through pickerCallback.